In the frame editor, when I pick two images to swap and then tap the image that is already my second pick again, the selection breaks. Both swap slots end up pointing at that one image, so the next swap does nothing useful or behaves oddly. Tapping an image that is already part of the current pair should leave the pair as it is. This should hold for all three frame images (Image1, Image2, Image3) handled by this click listener.

In `FrameImageClickListener5`, each of the three image cases has a branch that slides the selection along. When the tapped image is not `swapFirstId`, it copies `swapSecondId` and `swapSecondIsPorter` into the first slot, then sets the tapped image as the new second, with its own porter flag. The guard only compares against `swapFirstId`. If the tapped view is already `swapSecondId`, the shift still runs. The first slot takes the second's id, and the second is set to the same id again. Both `swapFirstId` and `swapSecondId` now name one image, and the earlier first pick is lost.

The fix is to make that guard reject the tapped image when it matches either slot. In each of the three cases I add `swapSecondId != R.id.iv_ImageN` alongside the existing first-slot check. A repeat tap on a selected image then falls through and changes nothing. I could instead treat a repeat tap as a deselect, or reorder the pair. That would be new behaviour, though, and the complaint is only about the pair collapsing. Keeping the selection as it is matches what the first-slot check already does. The porter flags need no separate handling, because in this branch they are written only inside the guarded block.

The same condition appears three times with different ids (`iv_Image2`, `iv_Image3`, `iv_Image1`), so I have to update every copy consistently. A test should select two different images, tap the second one again, and check that `swapFirstId` and `swapSecondId` and their porter flags are unchanged. It should also check that tapping a third, unselected image still shifts the pair as before.